The exit confirmation in MainActivity's back handler calls the dialog library through unreadable one-letter names like c_2.a_2, .d(), .a() and .b(), so nobody can tell which call sets the title, the colors or the listener. It should read clearly and behave exactly as it does today.

Today onBackPressed builds a dialog from c.g.a.a.c_2.a_2. It passes the Arabic title and message, the "نعم" and "لا" button texts, R.color.colorPrimary and android.R.color.white, and an ExitDialogListener, and then calls b(). Because a() and b() are each overloaded, the call order is the only hint of meaning. I am renaming these calls to the library's descriptive builder API: ConfirmDialog.Builder with setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setTitleBackgroundColor, setTitleTextColor, setOnPositiveClicked and show. The argument values and their order do not change.

ExitDialogListener has to move with this. It must implement ConfirmDialog.OnPositiveClicked and override onClick(ConfirmDialog) in place of a(c_2), and it still calls finish() and clears UserSession. The same renaming applies to the splash, slider, info dialog and step view call sites. A test should check that pressing back shows the dialog with the same texts and colors, and that the positive button closes the activity and sets the active user to null.